The new-friends list in the menu is rebuilt from whatever thread delivers the data. That is the refresh thread when data arrives, and the add-friend worker thread after a friend is added. The scene runs on the game's update thread, so these rebuilds can collide with rendering and touch handling. The list should always be rebuilt on the update thread, for both refresh results and newly added friends.

Right now NewFriendsSubMenu registers itself directly with DeferredGameManager.addDataArrivedListener. That means onDataArrived, which tears down and rebuilds the whole list, runs on whatever thread the manager fires listeners from. Its own Javadoc says the add-friend worker thread also calls it with a null exception, after addFriend succeeds and the toast is shown. The scene graph belongs to the update thread, so both paths change entities from the wrong thread. The fix is to hop onto the update thread with Connect_Five_AndroidActivity.getInstance().runOnUpdateThread. I'm making the same change in DeferredGamesScene.refreshGames, so both scenes handle arrivals the same way.

I could change DeferredGameManager to dispatch on the update thread itself. But the manager probably shouldn't know about the engine, and the add-friend call doesn't go through the manager at all. So I wrap the call at each site instead. For registration I pass a lambda that forwards (m, e) to onDataArrived on the update thread, rather than passing this. For the add-friend path I post the call with a null exception.

One catch: because a lambda is registered, removing this as a listener later would no longer match. That needs a look. A test should check that onDataArrived runs on the update thread for both a refresh arrival and a successful addFriend.